The collision code in UnitMover works out the same thing, an object's offset into ObjectPool.objectRecords, under many throwaway names: objBase, bb, l2, colID, cID and objId. Some blocks compute it twice. One block rebuilds the moving unit's offset from a hard-coded n * 10 when an offset for that unit already exists. This makes the movement and collision paths hard to read and easy to break when someone edits them. The names should be consistent and the duplicate computations gone, with movement and collision behaviour exactly as it is now.

Across the obstacle scan, the response to a hit and the shape-specific collision helpers, the code keeps multiplying an object index by ObjectPool.GROUP_WIDTH to find its record. Each place stores the result in its own local. The scan loop calls it objBase. Inside the same iteration, the drag step computes it again as bb from the same obj. The collision response computes colID from moveResult[0]. A few lines further down it computes cID from collisionID, which is also moveResult[0]. The circle, segment and polygon helpers each repeat a block that declares l2 just to call applyDrag. None of these differ in value where they are duplicated. They only differ in name.

I'll use one name for the scanned or passed-in object's record offset, record, everywhere it's computed. In the response path I'll use hitRecord, because that block already uses base for the moving unit's own slot in objectFlags and I want the two kinds of offset clearly apart. Where a second computation repeats an earlier one in the same scope, I'll drop it and reuse the earlier local. Inside the scan loop, obj doesn't change between the filter check and the drag call, so the outer record serves applyDrag as is. In the response, hitRecord already covers offsets 1 and 2. It can also supply offsets 3 and 4 for slowX and slowY in place of cID.

The one spot that needs real care is objBase = n * 10 in the circle-response branch. It indexes the same objectFlags array that base indexes in the lines just above it (velX and velY) and in the else branch. I'm fairly sure base is n times the per-unit stride and that the stride is 10, but I still need to check where base is defined before I fold objBase into it. If the stride isn't 10, the hard-coded form has been reading the wrong slots, and switching to base would change behaviour. That would need its own look rather than riding along with a rename.

Scoping is the other thing to check. Each helper block that gets record sits in its own branch braces, and the blocks in the 600s are siblings, so declaring record in each one shouldn't clash. I still need to confirm that no enclosing scope already declares a record local. Java would reject that shadowing at compile time, so the build will tell me. The same goes for dropping objBase and cID in the response branch: collisionID stays because priorityOf still takes it.

I'm not choosing a shared helper method that returns obj * GROUP_WIDTH. That would add a call on a hot per-unit path. It also wouldn't remove the need for a local, since most sites read two or three fields from the same record. A consistent local name gives the readability without changing the shape of the code. I'm also leaving the array names, the field offsets and the magic multipliers such as 24, 163 and 327 alone. Those are semantic questions, and this is meant to be a pure rename.

Nothing outside this file needs to change, since every touched identifier is a method local. A useful test runs a fixed scenario through the mover and records unit positions, velocities and the moveResult contents after each step. It should cover a segment hit, a circle hit with a moving obstacle (non-zero record fields 3 and 4, so applyDrag and slowX/slowY matter) and the polygon path. The output must match exactly before and after. The circle case should also pin down that the unit's own slot, with base in place of objBase, is written the same way.